When the app cannot reach the cloud during login, the user sees a connection error, but the attempt is quietly treated as a success. On the next start the app does not return to the login screen, although the login never happened. A failed login because the server is unreachable must count as a failure, so the user is asked to log in again once the cloud is back. Related rough edges: the email availability check breaks on addresses with characters that need escaping, and a failed request that returns no error body should not crash.

In `authLogin`, an empty or null body from `getResponseWithClientCert` returns a fresh `AuthLogin` as it is. An unreachable server produces exactly that empty string. The comment says this "returns the default model", so its response state probably carries a result that callers read as success. I will set the response state's result to -1 on that path so it reads as a failure, and update the comment to match. I prefer that to changing the default inside `AuthLogin`, because that default is shared by every other path that builds the model.

Further down, in the site-login handling, one branch clears the pin code attempts through `DialogSiteLocked` and returns false. If that inner condition does not hold, the branch falls through to `return true`. Probably this is the path a failed or unreachable site login takes, and returning true there lets the caller go on as if logged in. That would explain why the next start skips the login screen. I will make it return false too. I still need to check what each caller does with that boolean, so that false only means "not logged in" and does not set off something else.

Two smaller fixes belong in the same file. `checkEmail` formats the raw email into the query string, so a `+` or similar character gets mangled. I will wrap it in `URLEncoder.encode` with UTF-8, which needs the `java.net.URLEncoder` import. In the download or response routine, `connection.getErrorStream()` can return null when the server sends no error body, and wrapping it in a reader then throws. I will check for null and leave `errorResponse` empty in that case. The test should point the cloud URL at a port where nothing answers, log in with valid credentials, and wait for the connection error. It should then restart the process, relaunch, and expect `LoginActivity` with the login button showing again.